The custom exposed dropdown's keyboard handling and item rendering are spread across helpers whose names carry meaningless numeric or redundant parts, such as a handler class ending in a digit, a key function with "Lambda19" in its name, and an item class with an extra "Input" prefix. The key event parameter is also just called `it`. These names hide what each piece does. They should be renamed to describe their role, with behaviour left exactly as it is.

Today the `CustomExposedDropdown` composable attaches an `onPreviewKeyEvent` handler built from `DropdownKeyEventHandler1`, while the class itself is declared as `DropdownKeyEventHandler3`. That class forwards each key event to `customExposedDropdownLambda19HandleKeyEvent`. The popup list builds its rows with `InputCustomExposedDropdownItem`. The key function ignores anything other than `KeyDown` and dispatches on the key. Arrow keys open the list and move the highlight, Enter selects or runs `onEnterPressed`, and Esc closes. The numeric suffixes and the "Lambda19" fragment say nothing about purpose, and the call site and declaration don't even agree on the handler's number. I'm settling on `DropdownKeyEventHandler`, `customExposedDropdownHandleKeyEvent` and `CustomExposedDropdownItem`.

I'm doing a pure rename rather than folding the handler class into an inline lambda. The class exists on purpose: its doc says every constructor value is captured when it is built, and collapsing it would be a structural change beyond naming. In the key function I'm renaming the `it` parameter to `event`, and the handler's `invoke` passes it by named argument. So the parameter name in `invoke` and the `event =` argument change together with the function signature. The function's Boolean result and the constructor argument order stay the same.

Every reference has to move with the new names. That means the call site in the composable, the handler's doc comment mentioning the old function name, and any other users of these internal names elsewhere in the module. Those other users still need a search. Existing tests of the key handling probably reference the old names and need updating. A test should confirm that Down opens the list and moves the highlight, Enter picks the highlighted row, and Esc closes it, just as before.